The login dialog fragment does not build because it reaches its host activity through getLifecycleActivity(), which the DialogFragment base does not appear to provide. The dialog needs to build again and keep its behaviour. It should colour the host's action bar from the config, lock the host to portrait while shown and restore the previous orientation afterwards, and build its dialog on the host activity.

Every place in LoginDialogFragment that needs the host goes through getLifecycleActivity(). That covers reading and applying the primary colours to the host's ActionBar, saving the requested orientation and forcing SCREEN_ORIENTATION_PORTRAIT in onCreate, passing a Context to the anonymous Dialog in onCreateDialog, and restoring savedOrientation in onDetach. The origin of that name is unclear. It probably does not resolve against the DialogFragment this class extends, so the whole file fails to compile. The accessor every Fragment does have is getActivity(), so I use that at all four sites. I am not adding a wrapper or a new helper, because the standard call already means exactly what the code intends. I keep the existing null check before the action-bar block so it behaves the same. The other call sites stay unguarded as they are today. Other files that call this fragment, or copy the same pattern, still need a look.

A test should open the dialog and confirm that the host activity is in portrait. It should then dismiss the dialog and confirm that the earlier orientation is back. It should also check that the back-press handling still closes the details editor before it dismisses the dialog.